The game-mode explanation text under the auto game mode item does not always update. When the highlighted app-link phrase is missing from the message, or is the very first thing in it, the text view keeps whatever it showed before. The text can then be stale or wrong. Separately, the binding crashes if the current device address or pid has not been set yet. The explanation should always show the current message, with the link highlighted and clickable whenever the phrase appears anywhere in it, and it should render without a device.

Right now `supportGesture` is computed by force-unwrapping `currentDeviceAddress` and `currentDevicePid` before calling `TwsDataUtil.getLocalFunBean`. The comment says both are assigned only when `twsViewModel` is non-null. So a binding pass with no view model throws. I'll short-circuit with null checks and treat a missing device as not supporting self-defined gestures. That picks the plain-message branch and does no lookup, which is the sensible default. The second problem is in the `showAutoGameModeItemValue` branch. `start = msg.indexOf(partStr)` is guarded by `start > 0`, so index 0 is wrongly treated as "not found". Also, when the phrase really is absent, nothing is assigned and `tvExplain` keeps its previous text.

I'll change the guard to `start >= 0` so a phrase at the beginning still gets both spans and the movement method. I'll also add an else branch that sets the plain `msg`. That way the view always reflects the current state, and I don't have to build a span for a range that doesn't exist. The non-auto branch I leave alone here; it probably deserves a look for the same pattern. Tests should cover three cases. With null address or pid there should be no crash and the non-gesture message should show. With `partStr` at index 0 the span should be applied. With `partStr` absent the text should equal `msg`.